The animation actor class has drifted into being hard to read. Several comments describe the wrong thing. The end-of-playback callback field is labelled as if it were about drawing. Comments say "draw" where the code calls onFinished. The clip javadoc names fields that don't exist. Two script helpers declare a local called `callback` that hides the field of the same name. There are also dead or pointless locals and a redundant cast. I want the comments and names to match what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

Right now the actor keeps a `Drawer callback` field, and act() calls `callback.onFinished(this)` whenever the player reports finished. The field's Chinese comment calls it something like "keep drawing", and the two comments around the call talk about "draw" being called on every update and "draw" possibly resetting the object. Those comments were written against a different idea of what the callback is. The real contract is unchanged and worth stating precisely. onFinished fires on every update while the player stays finished, not just once. It may reset the actor, which nulls `player`, so the second null check after the call is required. I'll reword the field comment to say it is the playback-finished callback, and put onFinished in both comments.

dispatchScripts and fireFrameScripts each declare a local `Callback callback` taken from AnimationManager. That shadows the `Drawer callback` field, which is exactly the kind of thing that makes someone think the end-of-playback callback is involved in script dispatch. I'll rename the local to `listener` in both methods, which matches the getter names. The comment in fireFrameScripts also speaks of "events" and "Layers". The code skips on a negative frame index and fires nothing when a frame's `scripts` is null or empty, so it should say scripts and frames.

In the AnimNode documentation, isClip's javadoc refers to a clipType and the clip-building comment refers to clipFrame. The fields actually tested and used are `data.resType` (nonzero means movie clip) and `data.curFrame`, which goes into `FramePlayer.frameIndexAt`. I'll correct both names. What the comments describe stays true: a node has children only for a nonzero resType, and a nested clip shows the one frame containing curFrame.

The rest is small dead weight. In the debug-bounds drawing, `flipAngle` is computed unconditionally but used only when flipFlags is 1 or 2, so I'll inline `360 - rotation` into that branch. The result is identical. In drawFrame, `atlas` and `name` are read from `frame.resDir` and `frame.resName` and never used; dropping them changes nothing, and the compiler will confirm nothing else reads them. The scratch-element builder assigns `scratchA` to a local `mid` only to return it. The `(String) null` cast in reset() adds nothing, probably because setName has only one single-argument overload, so plain `null` resolves the same way. I considered leaving the unused locals in case someone wanted them for debugging, but they read as if they mattered, which is the problem I'm trying to fix.

The same kind of tidy-up applies around this class. In AnimationManager, collectScripts can hold a `String[][]` directly instead of an Object[] cast on return, and the class's comments mention script lists where atlas-name lists are meant. Similar renames and comment fixes belong in the script, asset and string utility classes. None of that should change what any of them do, and I'll keep each edit to names, comments and casts.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. The finished callback should run on each act() while the player is finished. A callback that resets the actor must not cause a null dereference in the same act(). The bounds rotation should be mirrored only for flipFlags 1 and 2. The script listeners should be invoked only for a non-negative frame index with a non-empty script array, and dispatchScripts should do nothing for null or empty input.